Orders sent to the replacement server go straight to Working, skipping the stage where the order has passed risk checks but is still on its way to the exchange. Because of this, the order history never shows "Submitting to exchange" as an order's first state, and the Submission alert sound probably never plays. Order updates should report risk approval first and then submission success, as the real service does. The user should then hear the Submission sound when a buy is sent and the Working sound when held auto-OCO legs are put to work.

Today the server's first update for a new order carries OrderChange.SubmissionSuccess, so the client's first record of the order is already Working. The History screen in OrderBookTest therefore shows "Working" as its top row. The AlertManager's Submission sound, which probably keys off the earlier risk-approved stage, has nothing to trigger it. I want the server to send OrderChange.SubmissionRiskSuccess first and SubmissionSuccess second. The history's first row then reads "Submitting to exchange", and the client can tell the two alerts apart. I'd rather model the real two-step order flow than have the client fake a Submission alert when it first sees a Working update. Faking it would blur the two states and keep the history wrong.

Existing expectations shift with this. T4ReplacementServerTest has to expect SubmissionRiskSuccess at index 0 and SubmissionSuccess at index 1, and still expect TradeCompleted last. OrderBookTest's history check becomes "Submitting to exchange". Auto-OCO legs need care. They sit held and are only activated after the parent fills, so I need to check that activating them still produces a Working transition that plays the Working sound. They should not get a second, misleading submission.

In LadderTradeTest, autoOcoTicketBracketsAFilledBuy should pin both sounds down. I'll read AlertManager's static mSoundPool through ReflectionHelpers and use the SoundPool shadow to confirm that R.raw.alert_onsubmission and R.raw.alert_onworking were both played. Playback may lag the order updates, so the test should poll with until rather than assert straight away. I'll also update the test's comment to cover the J4 behaviour.